Setting the WeChat share icon twice to the same image URL can break the icon. When the image comes back from the image loader's memory cache, the bridge recycles the old thumbnail bitmap. That bitmap is the same object as the new one, so the cached bitmap ends up recycled and unusable. The share icon needs to stay usable when it is set again with an image that is already loaded.

In Web2AppJavaScriptInterface, the onLoadingComplete callback of the share-icon load recycles mShareWxThumbBitmap whenever it is non-null and not already recycled. It then nulls the field and probably stores the new bitmap. With Universal Image Loader, a second load of the same URL returns the very Bitmap instance held in the memory cache. So on the second setShareWxIcon call the "old" thumbnail and arg2 are the same object. Recycling it destroys the new thumbnail and also the cache entry, which anything else showing that image depends on. The smallest fix is to skip the recycle when the held bitmap is identical to the delivered one. Comparing by reference is enough here. A different bitmap should still be recycled as before, and the later assignment still needs a look to confirm it keeps the same instance.

For the test, I copy a PNG into the data directory and prime the cache with loadImageSync using the same sNormalOption. Then I call setShareWxIcon on that URL twice, let the loader finish, and assert that the cached bitmap is not recycled.